The newer factory-reset-and-update step in the camera preparation tutorial is described and named as though it starts from a file path. What is actually handed through to start the update is the camera's MAC address. Please make the method, its parameter and the class description say the MAC address, so that readers and callers are not misled about what they must pass.

At the moment, launchNewGenFactoryResetAndOta takes a String called filePath. It disables the navigation buttons, shows the file-preparation message, and then posts an OtaDelayedStartRunnable on the main looper after 2000 ms, passing that string straight through. The class Javadoc also says the newer process is "started from a file path". The value that callers actually supply, and that the runnable probably expects, is the camera's MAC address. The naming is therefore wrong, but the behaviour is not. I rename the parameter to macAddress and reword the class comment.

I keep the fix to naming only. The String type, the message shown, the 2000 ms delay and the runnable stay the same. Because the type does not change, callers still compile without edits. I should still check each call site to confirm it really passes a MAC address, and check OtaDelayedStartRunnable's constructor and field names so they match. There is nothing new for a test to cover. An existing test could at most confirm that the argument given to launchNewGenFactoryResetAndOta reaches the runnable unchanged.